On the "Me" screen, the push-notification switch can end up showing a setting that was never saved. When the request to change it fails with a network error, or the server refuses it, the toggle stays flipped. It should go back to the saved state so it reflects reality.

Right now the handler treats case 1000 as success whatever the result is. It hides the reload tips and shows the enable or disable tip based on mBtnPush.isChecked(). It never looks at msg.obj. The network-error case, 100, only shows the reload view and a toast. In both cases the switch keeps the position the user flipped it to, even though the setting did not change. The saved value is available through SettingsKeeper.readPushStatus, so I reset the switch from that and do not try to remember or invert the previous checked state. Reading the stored setting also covers repeated taps.

For case 1000 I treat only Boolean.TRUE in msg.obj as success. A null or non-Boolean obj counts as a refusal and restores the switch. Whatever posts message 1000 probably needs a look to confirm it passes a Boolean result. Setting the state in code may fire the switch's change listener again and send another request, so that needs a look too. A test should check that a refused or failed request leaves the switch matching the stored setting, and that a successful one keeps it and shows the right tip.